The web layer hard-codes directory names such as "/web", "images", "js", "css" and the themes root as string literals scattered across tags, the writer and TagUtils. We want a single shared definition of these paths, so the layout can be changed or read in one place and scattered copies cannot drift apart.

In HtmlBody's script bootstrap, the root URL is built from the literal "/web" and the images URL from the literal "images". Both values go into the page object. The same literals appear elsewhere. HtmlWriter forwards to "/web" + path + ".jsp". TagUtils joins theme URLs under "/web/themes/". AScripts, ACsss and HtmlImage pass "js", "css" and "images" as theme subfolders. Nothing ties these copies together, so renaming a folder means hunting down every string. A typo in one place would quietly yield a broken URL.

I will give org.xx.armory.web.Paths constants for WEB_ROOT, IMAGES, JAVASCRIPTS, CSS and THEMES_ROOT, and use them everywhere. In HtmlBody that means importing Paths and passing WEB_ROOT and IMAGES. The values must keep the old text exactly, with no trailing slash on THEMES_ROOT, because TagUtils adds "/" itself. AScripts' evalRelUrl(pageContext, "/") is a different root and stays as it is. A test should confirm that the rendered relRootUrl, relImagesUrl and dispatcher paths are unchanged, for example that theme "blue" still resolves to /web/themes/blue/images/a.png.